The parent's Messages screen fails silently when the server can't be reached. Neither loading the list nor sending a reply tells the user anything went wrong. Attachments are also unreliable. One whose name has a literal space doesn't open reliably from where it was saved. One that fails to download, such as a missing file, gives no error, and the app can later open whatever partial file was left as if it were the attachment. The screen should report these failures, open space-named attachments correctly, and never treat a failed download as the file. Tests should cover each case.

In `Message_Activity`, the tasks that load the list and send a reply catch `ClientProtocolException` and `IOException`, store the message in `Error`, and then call `cancel(true)`. Cancelling means `onPostExecute` probably never runs, and that is where any error would be shown. So an unreachable server looks like nothing happened. The simplest fix is to stop cancelling and let the existing post-execute path see `Error` and report it. I prefer that to adding an `onCancelled` handler for each task. I still need to check that each `onPostExecute` copes with a null result and a set `Error`.

The attachment click builds `fileName` from the last URL segment and strips only "%20". A URL carrying a literal space keeps it in the local name, so the saved path and the opened path probably disagree. Stripping both "%20" and spaces keeps the name the same wherever it is computed.

The download task has more problems. Its catch logs `e.getMessage()` directly, which can be null. It also returns null even on failure, so `onPostExecute` cannot tell success from failure and may go on to open the file. On failure I want to:
- guard the log message;
- delete the partial file at `direct/fileName`, so a later "already exists" check doesn't open a truncated file;
- return the message, so `onPostExecute` shows the error when the result is non-null.

I'll also close the input stream, which is currently left open.

For tests in `MessagesTest`, I'll log in as parent1, make the server unreachable, start the screen, and expect `errorShown()`. I'll then restore `WebService.UpdateAttendanceurl` to `server.baseUrl()`, reset toasts, load the list, break the server again, and send a reply through the dialog, expecting the error again.

For attachments, I'll serve "unit test timetable.pdf" and point row 1's `Homework_Bean` at it. After confirming the download, the started activity's data path should read back exactly the same PDF bytes. Pointing the same row at a missing file should show the error and start no activity.

Other screens, such as notebook, notice board, receipt, student cards and profile, probably share the cancel-on-error pattern. They get matching unreachable-server tests.